The toolbar button listeners in Manager2 (language, comport, log, help, alarm, test, exit, mail) load their pressed and normal images through a lazily cached class$manager2$Manager2 field and a class$ helper. That indirection is hard to read and repeated everywhere. The icon swaps should behave the same with plainer code.

Right now mousePressed and mouseExited in the language listener each build an ImageIcon from a URL. They get that URL by checking whether Manager2.class$manager2$Manager2 is null. If it is, they fill it by calling Manager2.class$("manager2.Manager2"), and then they call getResource on language1.jpg or language.jpg. The result goes into a local variable, and that variable is passed to Manager2.LanguageB.setIcon. The class literal Manager2.class gives the same Class object directly, so the null-check-and-cache dance adds nothing. It also leaves the code tied to that odd static field and helper, whose purpose is unclear.

I'll call getResource on Manager2.class and pass the new ImageIcon straight into setIcon, dropping the local. The resource paths don't change, and neither does the per-event reload, so behavior should be the same. I'll update the mouseExited comment so it no longer talks about a cached Class object. The same rewrite applies to every sibling listener. The comport listener still skips the pressed image for some ViewOSName values, so there I'll create the icon only in the default branch. Once nothing references class$manager2$Manager2 or class$, they may be removable from Manager2, which needs a look. A test should check that each button shows the …1.jpg icon after a press and the base icon after an exit.